In the all-products list, reaching the bottom can load the same next page more than once. A device often reports several scroll events at the end, and each one queues its own delayed load. The result is repeated rows or wasted queries. Each page should load only once.

Right now the scroll listener checks loadMore and lastId != null, shows the progress bar, and posts a Runnable one second later that calls loadMoreData(Integer.valueOf(lastId)). Nothing changes between posting and running. So every scroll event that arrives while the bottom is reached passes the same check and posts another load of the same page. The delay makes this wider, because any number of events can arrive in that second.

My fix is to capture lastId in a final local, pageAfter, and set lastId to null before posting. Later events then fail the null check until the next page's last card reports a new id. I prefer this to adding a separate "loading" flag because lastId already gates the load and gets refilled when the new page binds. The Runnable has to read pageAfter, not the field, which will be null by then. It still has to parse as an int, outside the try. HomeFragment has the same pattern and gets the same fix. A test should fire dispatchOnScrollChanged twice at the bottom, idle one second, and assert that the page shows up only once.